The WebView setup in WebActivity uses bare magic numbers: a literal 2 for the cache mode and raw SDK levels 21 and 19 for the version checks. A reader has to remember what those values mean. The same block in TaskFragment has the same bare version numbers. I want the intent readable at a glance and the two screens written the same way, without changing what the web views do.

Inside `toSetting`, the code calls `settings.setCacheMode(2)` and branches on `Build.VERSION.SDK_INT` compared with 21 and 19. It picks mixed-content compatibility plus hardware layering on 21 and up, hardware layering on 19 to 20, and software layering below 19. It then picks `SINGLE_COLUMN` layout on 19 and up, else `NORMAL`. The value 2 is `WebSettings.LOAD_NO_CACHE`, 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. So I can swap each literal for its named constant and keep every branch the same. TaskFragment already uses `LOAD_NO_CACHE` by name. Its SDK checks need the same treatment so the two web setups match.

This is a rename only. I am deliberately not restructuring the branches, even though the `< KITKAT` test is redundant after the two `>=` checks and the hardware-layer call is repeated. Changing that logic could be argued over separately and would blur a purely cosmetic change. The comparison operators have to stay exactly as they are. Nothing else needs to change beyond TaskFragment. Other places that configure WebViews with raw numbers probably deserve a look too. There is no behaviour to test. The check is that the code compiles and that both screens still load pages without caching and with the same layer type as before on old and new devices.